The ad callback code relies on opaque names such as s3.e_2 with fields w and x, and C0.i with methods a() and b(). That makes it hard to tell what each interstitial load or show event does to the held-back channel. The names should say what they mean, so the ad flow can be read and maintained safely.

In AdLoadCallback, kind 0 handles the player screen's interstitial. When a load fails, it casts the target to s3.e_2 and calls b() on its w field, a C0.i. That call resumes the channel that was held back, but only if adShown is set. When a load succeeds, it stores the InterstitialAd in the x field. The code works, but its names hide what it does. Every ad listener repeats the same casts: the Unity load and show listeners, the full-screen content callback, and the rewarded load callback.

I am renaming the owner to FullScreenAd, its fields to callback and loadedAd, and the callback class to InterstitialCallback with onAdSeen and onAdEnded. I am only renaming, so the behaviour stays the same, and the comment here changes with the code. The rename has to reach every user at once, including the rewarded callback class c0.RewardedVideoCallback and the Unity listeners. Otherwise the build breaks. A check should confirm that a load failure still leaves the channel alone when adShown is false.